The device listener only hears about config results, failures and device status. Screens using the config manager also need to show a waiting state while a request is pending, see every raw SDK answer (for example to read its seq), and learn when a request such as setting a preset fails.

Today the listener interface ends with onDeviceStatus. There is no hook for a loading indicator, none for the raw Message and MsgContent the SDK delivers, and none for a failed preset request. The new ConfigManager forwards the raw answer to each registered listener, so the interface needs a method that can receive it. I add these as default methods so existing implementers keep compiling and only override what they need. That needs imports for android.os.Message and com.lib.MsgContent.

onMessage delegates to onMessageReceived. When the message is non-null and arg1 is negative, onMessageReceived routes to onSetPresetFailed. A negative arg1 is probably the SDK's error signal. A null message is simply ignored. Tests should pin down three things: a negative arg1 reaches onSetPresetFailed, zero or positive arg1 does not, and null is tolerated. I still need to check which callers invoke showLoading and hideLoading in pairs.